The platform-jobs tests keep their own private helper that resets the billing and games services, runs some test-specific setup, and then launches the game. That is a near-copy of the shared test driver's start routine, differing only in the setup step in the middle. Two copies of the launch sequence can drift apart, so a change to how tests start the game would have to be made twice. I want the shared driver to be the single place that starts a game, with or without custom service setup beforehand.

Right now PlatformJobsTest has a private startWith(Runnable) that calls BillingService.reset(), Games.reset(), runs the caller's runnable, builds a new Driver and waits for the menu. Driver.start() does the same thing minus the runnable. Three tests use startWith: one seeds a highScore of 42 in the "Powerball" shared preferences, one signs in to Games and posts a score to the highscore leaderboard, and one grants the premium SKU through BillingService. Each of these has to run after the resets and before the Driver is built. Otherwise the reset wipes the state, or the launcher starts up without seeing it.

I plan to move the hook into Driver itself as an overload, start(Runnable services), that puts services.run() between the resets and construction. The existing no-argument start() then becomes a call to the new one with an empty runnable, so its behaviour stays the same and the sequence exists only once. I prefer this to keeping the test-local helper and having it call Driver.start(), because that would still put the setup after the launch. I also prefer it to exposing the reset steps separately, since callers could then get the order wrong.

After that, the three tests call Driver.start(...) with their existing lambdas, and the private helper goes away. The ordering is the part that matters. The premium test should still find isAdFree() true and the remove-ads tile hidden. The world-highscore test should still see the stored leaderboard score at startup. The share test should still send the seeded high score. Those existing assertions already pin the ordering down, so passing them unchanged is the check I need.